When a point is read back from XML, its yaw, pitch and rotation values all end up stored as the pen's force, and the orientation stays empty. Each value should come back in its own field, so that a note written out and read in again keeps its orientation and its force intact.

Right now setYaw, setPitch and setRotation in JdomPoint each find their own child element (POINT_ELEMENT_YAW, POINT_ELEMENT_PITCH, POINT_ELEMENT_ROTATION). Then each one calls _point.setForce with the parsed text. All three call the force setter, which does not match their names. As a result, whichever of these elements is handled last overwrites the real force value. The point's Orientation never gets set, so hasYaw, hasPitch and hasRotation stay false.

The fix is to route each value through _point.getOrientation() into setYaw, setPitch or setRotation. Point hands out its own Orientation, so setting values on it changes the point itself. A missing element still leaves its flag unset, and non-numeric text still throws NumberFormatException from parseDouble. The local variable is named timestamp in all three methods, which is confusing, but that is cosmetic.

A round-trip test should pin down several things. A point with distinct force, yaw, pitch and rotation values should read back with each value separate. A bare point should report none of them as present.